Tapping a conversation in the main page's conversation list leaves the main page and opens the new-message compose screen, with only the recipient number filled in. The conversation's messages never appear. Tapping a row should instead show the conversation over the list on the main page. Lists shown outside the main page, such as the private box, should open the conversation full screen. A user needs to read and reply in a thread without being dropped into a blank compose form.

At the moment `ConversationListFragment.openConversation` sets `conversationOpened` and calls `CreateConversationActivity.startWithConversation`. That starts a compose screen, which loads the conversation only to copy its phone numbers into the recipient field. `ConversationViewHolder.onConversationClick`, `MainIntentHandler` and the private contact list bypass the fragment and start that same activity directly, so none of them shows the thread. My fix makes the fragment decide. If its activity is a `MessengerActivity`, it calls `navController.openConversation(id)` so the conversation appears over the list. Otherwise it starts `NoLimitMessageListActivity` full screen. The view holder will go through `adapter.getFragment().openConversation`, so there is a single place that handles the tap. `startWithConversation` stays for outside callers, but it will now launch the main page with `MainIntentHandler.EXTRA_CONVERSATION_ID` and clear-top/single-top flags.

There is an edge case in `MainOnStartDelegate`. Closing an overlaid conversation with back no longer restarts the activity. So the delayed return-home work has to run when back closes the conversation. It should fire only once no message list fragment remains, and it should read `shownConversationList`. Tests need updating: the contact test should expect the main activity to be started carrying the conversation id, not the compose screen.